In the index widget, the code that formats the index change text stores the formatted string in a temporary local named `symbol` before building the spannable. The name is misleading because the value is the whole label, not a symbol. Simplify this so the code reads clearly. The widget's displayed text must stay exactly the same.

In the method that fills the change text view, `indexChangeStr` comes from `Utility.getFormattedDoubleWithoutRoundOff(indexChange)`. Each branch of the `isAbsoluteValue` check then builds the label and assigns it to a local named `symbol`, which goes straight into a `SpannableStringBuilder`. For an absolute change the label is the value plus a trailing space. For a percentage change it is the value plus "%". The local adds a line per branch and misnames what it holds. I plan to pass the concatenation directly into the `SpannableStringBuilder` constructor.

I considered hoisting a single suffix choice and building once. I'm keeping the two branches, though, because they line up with the explanatory comment and keep the change minimal. Output is identical: same strings, same builder, same `setTextViewText(textViewId, builder)` call. No other code needs touching. Any existing test on the widget text should still expect the value with a trailing space in the absolute case and the value with "%" in the percentage case.